Three pricing and stock bugs on the product page. When a variant already in the cart is added again after its price has changed, the line keeps its old unit price instead of the current one. A "Notify me when in stock" request made from the page does not record which variant was on screen, so the shop cannot tell which variant the customer wants. A discounted variant should also show its price the same way in the details card as in the price panel.

The cart merge in CartRepository raises an existing line's quantity by calling CartItem.withQuantity on the old line. It does this both when adding a product and in addLines, so the stored unit price never follows the variant's current price. The fix is to build the merged line from the newly added line, carrying the summed quantity. The page has just fetched that new line, so its price is the one the cart should charge. The stock request has a similar gap. StockRequestRepository.toggle submits with a null variant, and the pending MyStockRequest has no variantId. ProductPriceRow already receives the variantId it shows, but only hands productId to state.onToggle. I could thread the variant through the toggle callback and the state type. It is less intrusive to have the control record its variant with the repository just before toggling, and let toggle read it back. A product with no recorded choice still submits null. Cancelling stays keyed by product.

In this test file I want to pin each bug down. The first test adds the Black tote, has the owner raise that variant's price to 600.00, and adds it again as the customer. It expects quantity 2 at 540, since the 10% discount still applies. A second test picks "Double" on the quilt as a customer who has already asked about it, taps notify, and expects the repository's requests to name variant 2. I also extend the discounted-variant test so it checks that "405.00" appears in the details card alongside the panel's ৳405 and ৳450.